The native drawing file reader has several defects that show up when loading drawings. The check meant to reject a missing central path attribute tests the wrong variable, so a missing central path goes unnoticed. A drawing with no shapes never advances the drawing counter, so the final progress event can be skipped. If streaming a drawing fails, the reader is left open. In the zip fallback path, input and output streams can be leaked. I want missing central paths reported, progress to count every drawing, and readers and streams always released.

Right now, after reading the "centralpath" attribute, the code checks `localPath == null` before throwing the "Missing Attribute central path" initialization exception. That is a copy-paste slip. The local path was probably checked just before, so a missing central path slips through and fails later somewhere less obvious. The condition should test `centralPath`.

In the per-drawing load method, `streamDrawing()` runs between `startReader` and `endReader` with no protection. Any exception from streaming leaves the reader open. I'll wrap the streaming call in try/finally so `endReader()` always runs, while keeping `out_drawing` assigned for the code after it. There is also an ordering problem. The empty-shapes early return sits before `currentDrawingIndex++`, so a drawing without shapes is never counted. Then `currentDrawingIndex == drawingCount` may never be true, and the final "Loading Objects..." progress event never fires. I'd rather not just bump the index inside the early return. Moving the increment and the progress check ahead of the empty check keeps a single place that advances the counter. The drawing is still added to the manager before either step, and the method still returns null for empty drawings. Callers that rely on null meaning "no shapes" are unaffected.

In the zip handling, the `FileSystemException` fallback reopens the archive but leaves the original `is` open, so I'll close it and null it first. The entry copy loop closes `out` only on success. A read or write failure leaks the output stream, so the close moves into a finally block. After the scan, `zipInputStream` is never closed before `is` is reassigned to the resolved native drawing file, so I'll close it at that point. I still need to check that nothing later uses `zipInputStream` expecting it open, and whether the outer code already nulls or closes it on some paths.

Tests should cover these cases. A reader element missing "centralpath" raises the initialization exception. A file whose last drawing has no shapes still fires the final progress event with `initialProgress + progressTotalSpan`. A failing `streamDrawing` still ends the reader. Ideally, a stubbed resource manager can confirm the streams are closed in the fallback path, including when the copy fails midway.